In the save flow of PreviewResultActivity, the storage-permission checks compare the SDK level against a bare 30. Elsewhere, such as the API 26/27 software-rendering check in EditTextActivity, the same kind of bare number appears. These magic numbers hide which Android release the code targets. They should read as named Android versions, with exactly the same behavior.

In the save path, havePerm starts true. Only when Build.VERSION.SDK_INT is below 30 does the code check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ContextCompat. If permission is granted, showSaveDialog runs. Otherwise, when the SDK is at least Build.VERSION_CODES.M and below 30, it calls ActivityCompat.requestPermissions. One branch already uses VERSION_CODES.M while the other bound is a raw 30, so the condition reads inconsistently.

I'm replacing 30 with Build.VERSION_CODES.R, which has the same value, so every comparison stays the same. The strict less-than is the important part: on API 30 itself the checks are skipped and the dialog opens directly, as the comment says. I'm not changing the logic or merging the two branches, because this is a readability cleanup only. In EditTextActivity, 26 and 27 become O and O_MR1. A test should pin down that on API 29 the permissions are still checked and requested, and that on 30 the dialog opens without a check.